Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, check which activity a screen started, bind a list row, and open a fragment in ContainerMain. The copies drift apart. In PushTest, the started check only returns a class name. Test code should share one set of these helpers so every test checks screens the same way.

PushTest has its own private text(Activity, int), which casts findViewById to TextView and reads the text. It also has started(Activity), which returns the class name of the next started activity, and the comment-tap test compares that name to AllCommentEvent's class name. NewsTest, HomeTest and MediaTest each have near-identical versions of text, NewsTest and HomeTest of row, and HomeTest of started. HomeTest's started already asserts the type and returns the Intent. The Portal class is already shared by every test JVM, so I'm moving the helpers there as public statics and statically importing them.

In PushTest I'm dropping both private helpers and importing Portal.started and Portal.text. The AllCommentEvent check then becomes a call to started(run, AllCommentEvent.class), since that helper asserts the type itself. It works on the decor view, not findViewById on the activity. That should still find the same views, but the PushTest assertions that read text should confirm it. Other files also lose their now-unused TextView and Activity imports.